Several Robolectric test classes each keep their own copy of the helper that looks up a string resource, and IndexTest also repeats the click path to the main screen. These copies can drift apart. The tests should share one definition of each.

IndexTest declares its own package-private MAIN constant, "click:btn_gotomain;click:negative_button", and a string(int) helper that calls RuntimeEnvironment.getApplication().getString(id). MainScreenTest already holds the same constant and helper. LoginTest and LotteryTest each carry the same helper as well. Because MainScreenTest sits in the main package, the other test packages cannot reach its package-private members. So I am making MAIN and string public there, having IndexTest static-import both and LoginTest and LotteryTest static-import string. Keeping them in MainScreenTest fits, since the main-screen path naturally belongs there. A separate utility class would be another option, but the change would be larger.

The IndexTest code that uses MAIN and string should work as before, because the shared copies have the same value and body. LoginTest keeps its own LOGIN path, which starts with the same two clicks, and I leave it alone. IndexTest still imports RuntimeEnvironment, so I need to check whether anything else in that file uses it. No new test is needed. Recompiling and rerunning the existing suites would confirm the shared helpers resolve.